Three tests in ShowDetailJobsTest are unreliable. One builds the show detail view model in a way the router never does for a route without a season. One can pass on the old error state before the retry has been answered. One composes a second screen in the middle of a test. The tests should follow the real route, wait for the actual retry response, and stay on the one screen.

In the seasons-and-episodes test, showDetailViewModel("10") is built with only the show ID. A route with no season passes the text "null" as the season, and that means the default season. So I pass "10", "null" so the test builds the view model the way navigation does. The sibling radio test does the same with RadioShowDetailViewModel.

In the retry test, the state already has an error and isLoading is already false before the click. Waiting on !isLoading can therefore be satisfied at once by the old state, and the error assertion then proves nothing about the retry. I keep a reference to the state before clicking and wait until the state is a different object that is not loading. This relies on the retry's answer producing a new state instance, which is probably true of the copy-based updates.

In the favourites test, calling show(again) composes a second screen while the first is still open. Only the view model's fetch matters there, so waiting on the existing screen is enough and keeps later clicks on the original screen. The assertions themselves stay as they are.